The market price in product list rows is struck through by replacing every paint flag with the strike-through flag. This throws away the paint's other flags, anti-aliasing included, so the crossed-out price draws jagged. Strike-through should be added while keeping the existing flags intact.

Today the adapter binds each row by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the __text_price_market paint. That wipes out whatever flags the TextView's paint already had, such as ANTI_ALIAS_FLAG, which TextView probably sets by default. The bind runs every time because recycled rows reuse the same paint. The adapter fix is to OR the strike-through flag into getFlags(). I keep that fix as setFlags and do not reach for the paint flag setter on the TextView, so the call stays next to the existing one. ORing on every bind is idempotent, so recycled rows don't pile up any state.

The adapter test currently expects the flags to equal exactly STRIKE_THRU_TEXT_FLAG, and that would fail once the other flags survive. It shouldn't pin the whole flag set, which depends on the framework. Instead it should mask the flags with strike-through plus anti-alias and check that both bits are set.